The install-referrer receiver has awkward names and redundant null handling. There is a variable called referrerp, a needless toString() after trim(), and `!!` on values that are already known to be non-null. The cleanup should keep behaviour identical. It matches the naming tidy-up going on across the app.

In onReceive, the referrer extra is stored as referrerp. It is logged, then checked for null and for being blank after trim. The code calls toString() on the trimmed result even though trim on a String already returns a String. Inside the if, getHashMapFromQuery is called with referrerp!!. Smart-casting has already made that non-null, so the `!!` is just noise. getHashMapFromQuery takes a non-null String parameter but still does query!!.split. I want to rename the local to referrerExtra, drop the toString() call, and remove both `!!` operators.

None of this changes runtime behaviour. The null and blank guard stays the same, and the utm_source lookup and the setParentReferral call stay the same. One thing I'm leaving alone is Log.d receiving a possibly null String. That is outside this cleanup, though it may deserve a look later. There is no new logic to test. A quick check should confirm that a referrer like "utm_source=x" still stores "x" as the parent referral, and that an empty or missing extra stores nothing.